The Mithra-based domain abstract classes, such as AssociationEndModifierAbstract, CriteriaAbstract, UrlParameterAbstract and ServiceOrderByAbstract, encode persistence states as bare numeric literals. These appear in the MEMORY_STATE and PERSISTED_STATE initialisers, in zConfigNonTx and zConfigFullTx, in the detached-deleted setters, and in readResolve. A reader cannot tell what 1, 2, 5, 6 or 7 mean without outside knowledge, and nothing ties these values to Mithra's own definitions. These classes should express each state by its named Mithra meaning. Runtime behaviour and serialized-state mapping must stay exactly as they are.

Right now AssociationEndModifierAbstract starts MEMORY_STATE at 1 and PERSISTED_STATE at 2. zConfigNonTx switches them to 6 and 7, and zConfigFullTx sets them back to 1 and 2. zSetTxDetachedDeleted and zSetNonTxDetachedDeleted both pass 5. readResolve checks persistenceState against 2 and 1 and remaps those values to the current mode's persisted and in-memory states. Each of these numbers is a persistence state defined by Mithra. Writing them as literals hides that, and if the library's values ever differed the code would keep compiling but behave wrongly. The same pattern repeats in CriteriaAbstract, UrlParameterAbstract, ServiceOrderByAbstract and probably other domain classes, so I'll apply one treatment everywhere.

Mithra already has com.gs.fw.common.mithra.behavior.state.PersistenceState. I'll use its constants: IN_MEMORY, PERSISTED, DETACHED_DELETED, IN_MEMORY_NON_TRANSACTIONAL and PERSISTED_NON_TRANSACTIONAL. One alternative is private named constants in each class, but that would copy the values into every class without linking them to the library. Another is a comment beside each number, which some places already carry, such as "detached-deleted state" and the note in CriteriaAbstract's readResolve. Comments still leave the numbers to drift. Referring to the library's own constants solves both problems. The fields stay byte, so the constants need to be byte-compatible for the assignments to compile without a cast. I still need to confirm this in PersistenceState before relying on it. I'll keep the non-final static fields because zConfigNonTx and zConfigFullTx reassign them.

The one subtle spot is readResolve. Its comparisons are meant to test against the full-transaction values specifically, because serialized objects carry full-tx states. So they must use PersistenceState.PERSISTED and PersistenceState.IN_MEMORY, not the MEMORY_STATE and PERSISTED_STATE fields. Those fields may hold the non-transactional values after zConfigNonTx, and the branches would then stop matching. The detached-deleted setters use DETACHED_DELETED in both the tx and non-tx variants, which matches the current 5 in each. Each affected file also needs the PersistenceState import.

Since nothing should change at runtime, a test should pin the existing numbers. It should assert that the PersistenceState constants equal 1, 2, 5, 6 and 7. It should also check that a serialized persisted object deserializes into PERSISTED_STATE under both full-tx and non-tx configuration, and that detached deletion leaves the object in the detached-deleted state.